The TV tab's three link buttons (genres, channel search, favourite channels) dispatch events named Shuffle, Connect and Favorites. These names say nothing about what the buttons open, so a comment has to explain the mapping. Give these actions names that match what they do, so the code explains itself.

Right now TvTabRoute's "tv_links" row pairs R.string.drawer_genre with MainEvent.Shuffle, R.string.search_placeholder with MainEvent.Connect and R.string.tv_favorites with MainEvent.Favorites. A comment above the row says MainViewModel opens the TV genres, the channel search and the favourite channels for those events. In the view model, Shuffle sets detailScreen to MainUiEvent.TvHome, Connect sets it to MainUiEvent.TvSearchResult() and Favorites sets it to MainUiEvent.Discover. The names are shared, generic actions that got reused for TV navigation, so anyone reading either side has to rely on the comment.

I'll rename the objects in the MainEvent sealed interface to OpenTvGenres, OpenTvSearch and OpenTvFavorites, update the three when branches in MainViewModel, and drop the now-redundant comment. I'm not adding new events beside the old ones; that would leave confusing aliases behind. Every destination stays exactly as it is, including Favorites mapping to Discover. Any other senders of Shuffle, Connect or Favorites still need a look, because the compiler will flag them once the old names go. A test should check that each TV link button dispatches its renamed event and that each event sets the same detailScreen as before.